The resource pack download dialog shows a type line next to the pack's name and size, and it is not wanted there. The dialog should show only the cover, name and size, plus the Download and Cancel buttons, so it stays short and focused.

Right now ActivityResDialogBinding has a non-null tvType field. It is passed into the protected constructor after tvSize and assigned along with the other views. ResDialogActivity fills it from resObject.getTypeName(), next to the cover loaded through Picasso, the display name and the size string. I could hide the view with visibility GONE, but that leaves a dead field and an unused lookup. Removing the TextView from activity_res_dialog is cleaner, and the layout probably still needs a look for that. Then the binding has no tvType at all.

With the view gone, the binding class drops the field, the constructor parameter and the assignment. The class doc should read "cover, name and size". ActivityResDialogBindingImpl must re-index its view IDs: tvSize, btnDownload and btnCancel each move down one slot. The mapBindings count goes from 7 to 6, and the casts passed to super must follow the new order so the buttons are not swapped. The setText call in the activity goes away. getTypeName may then be unused elsewhere, which needs checking. A test should inflate the dialog and confirm that tvName and tvSize get the right text and that btnDownload and btnCancel are bound to the correct views.